The filter/sort row view holder uses layout binding fields called a, b, c, d and e. The letters say nothing about which view they are, so working on the row means guessing which is the sort label, the filter title, the filter icon or a tappable area. The fields should have descriptive names. The row must look and behave exactly as it does now.

Today FilterSortViewHolder puts the sort name into binding.e and the filter name into binding.b. It colors b and sets c's image to either img_ic_filter or img_ic_filter_on, using category_filter_nor as the default color. It shows or hides d depending on whether the sort name is empty, and it puts click listeners on d and a that only forward to an ICategoryActionListener. I am renaming these to countText, titleText, iconImage, contentLayout and containerLayout. The view ids in the row's layout have to change to match so the generated binding exposes those names. The same cleanup is happening in FilterFlexViewHolder and SmartFilterViewHolder, so those layouts get matching id renames as well. I am renaming rather than wrapping the letters in well-named local variables or accessors. Renaming fixes the problem where it starts, and it keeps every other user of the binding consistent.

The main risk is mixing up the mapping. If I swap, say, d and a, the row still compiles but the click targets and visibility silently trade places. So I will check every id against the view types the calls need: setText for the two labels, setImageResource for the icon, and setOnClickListener and setVisibility for the two layouts. Other places that reference the old ids, such as other code or styles, probably still need a look. A check should confirm that an empty sort name hides contentLayout and a non-empty one shows it. It should also confirm that both click areas still reach ICategoryActionListener.